The transfer footer composable is out of step with the shared app.ui2 button API that the rest of the screens are moving to, so it probably no longer builds. It should use the current button component and its shared content lambda while keeping the same look, and keep forwarding taps to onTransferClick.

TransferFooter shows a title, a subtitle and a button. It currently renders that button through app.ui2.Button, passes a wrapping lambda that calls onTransferClick, and takes its content from TransferFooterSingletons.TransferButtonLambda. Other screens are switching their button calls to contentButton, renaming parameters such as outlined to showBorder and color to containerColor, so the old name is probably gone from the library. This footer needs the same move.

I will import app.ui2.contentButton and call it with the same onClick wrapper. I will take the content from TransferButton.transferButtonLambda, which probably still needs a look to confirm it is a single shared instance like SeeAllSingletons.SeeAllLambda, so recomposition keeps passing the same lambda. I pass no border or color arguments, so the call's named parameters are unaffected by those renames, but contentButton's defaults still need checking so the footer looks as before. A test should confirm that tapping the button calls onTransferClick exactly once and that the button content still renders.